The history screen for requests, changes and assets no longer matches its view model. The view model now exposes its loading calls, list, pagination state, "more pages" flag and one-time events under different names, so the fragment and its observer no longer build against it. While fixing that, the screen should behave properly. A pull-to-refresh or first load should leave the list at the top, and an appended page should keep the user's scroll position. A lost connection should show the empty-state message instead of falling through. Loading more should clear the loading indicators the same way a finished load does.

HistoryFragment talks to HistoryViewModel through a fixed set of names. On refresh and on first creation, "requests" calls fetchRequestHistory and "changes" calls fetchChangeHistory. Everything else pages through loadPage, which calls fetchHistory or fetchAssetHistory. The scroll listener reads hasMorePages and paginationNetworkState. Five streams go to HistoryFragmentObserver with case indices 0 to 4: historyLiveData, paginationNetworkState, historyPageLiveData, statusEvent and messageEvent. The view model now uses other names for all of these, so the fragment has to follow.

The mapping is mostly one to one. The full-history loads become getRequestHistoryAndMetaInfo and getChangeHistoryAndMetaInfo, and the paged loads become getHistoryForModule and getAssetHistory, with the same argument order as before. hasMorePages becomes hasMore, and paginationNetworkState becomes paginationState. The full-history state becomes changeState, which also replaces historyLiveData in the "already loaded" checks. Those checks keep rotation and back navigation from refetching. The page list becomes historyItems. The event slots need care. Index 3 now takes messageEvent, and index 4 takes acknowledgmentEvent. The observer's case 3 comment says a null string shows no dialog, so the case bodies should still be checked against what each event actually carries. Getting the indices wrong would silently route an event to the wrong handler.

The observer has its own problems. Case 2 casts the list to a HistoryWrapper type and passes a commit callback built from b_2, an unclear helper that also needs an odd import. The view model now emits SDPHistoryItem, so the cast changes to a nullable List<SDPHistoryItem>. I want the callback to state its purpose plainly: after submitList commits, scroll the RecyclerView to position 0, but only when the view model says the load was a refresh. An appended page must not jump the user back to the top. To read isRefresh, the observer needs access to the view model, so the fragment's viewModel goes from private to internal. I prefer that to pushing a flag through the observer's constructor, because the observer already reaches into fragment.binding and fragment.historyAdapter. Both fragment.binding and recyclerView are read with safe calls, since the commit can land after the view is destroyed.

The state handling in the observer also needs tidying. The network-state case lists Status.LOGOUT twice, and the second entry should be Status.NO_NETWORK so an offline load shows the empty message and stops the spinner. In the pagination case, NOT_AUTHORIZED, PORTAL_NOT_FOUND and INVALID_REQUEST are replaced by NO_NETWORK alongside LOGOUT. Whether those dropped statuses still exist, or are now reported some other way, needs a look in PaginationStatus. LOADMORE is added to the SUCCESS branch, so finishing an appended page clears the refresh indicator and shimmer and shows the list. The scroll listener still treats LOADMORE as loading, so a second request is not queued.

I keep the swipe-refresh logic as it is. Every branch that starts no fetch still clears the spinner, and assets still load page 1 directly.

A test should cover several things. A first load and a refresh both leave the list at position 0, and a load-more keeps its position. NO_NETWORK shows the empty view with the spinner off, for both the full-history state and the pagination state. Recreating the fragment with changeState or paginationState already set triggers no new fetch. Each of the five observer indices receives the intended stream.